The ROM detail screen and its three tabs (presentation, setup, comments) hold the selected ROM as a "share record" type. That name says nothing about a ROM entry, and it does not match the intent extra they all read, which is keyed "RomBean". The list screen that opens them has the same problem: its ROM/root/tool container is typed and read under unrelated names, and its header phone image is decoded from the title field, not the image URL. The screens should use the ROM entry and the ROM/root/tool container under names that say what they are. Download status and tab behaviour must not change.

Today this activity keeps the selected ROM in a `ShareRecord` field. In `onCreate` it fills that field by casting the "RomBean" serializable extra. `refreshStatus` shows the record's title, version, size with an "M" suffix, update time and download count. It then works out the download state. If `DownService.downloadStates` holds "0" under the record's snmd5, the screen shows paused. If it holds "1", it shows downloading at "0%". Otherwise, if `downloadDao.hasDownloadedMd5` is true, it shows complete. The same object goes to each of the three tab activities under the "RomBean" key, goes to `DownloadClickListener` when the download button is pressed, and is returned by the static `getDownItem`.

The behaviour is fine. The problem is naming. The extra is called "RomBean", the list screen calls tab "0" its ROM list, and yet the type everywhere is a "share record". In the list activity the container is typed `ReleaseInfo` and read through `getItems`, `getExtraItems` and `getOtherItems`. None of those names tell a reader which list holds ROMs, roots or tools. Worse, the header image is decoded from `getTitle()`, which reads like the wrong field even if it happens to hold a URL. I want the ROM entry typed as `RomBean` and the container as `RomRootToolBean`. The container should expose `getRoms`, `getRoots`, `getTools` and `getImageUrl`, so the code says what it does.

I could leave `ShareRecord` alone and only rename local fields. I could also add a conversion at the screen boundary. Neither helps. The object is handed across intents by Java serialization and cast on arrival, so the sender and every receiver must agree on one class. A wrapper would add a copy step and a second type for the same data. A clean rename of the type and its users in one go is simpler and keeps a single source of truth. I keep the extra key "RomBean" exactly as it is, so the put and get sides still match without touching the key strings.

That agreement is the main edge case. If `RomRootToolsActivity` puts a `RomBean` but any of `RomInfoActivity`, `RomContentActivity`, `RomSetupActivity` or `RomCommentActivity` still casts to the old type, the cast fails at runtime, not at compile time. So all of them change together. The list screen's `onItemClick` also needs a look, to check that tab "0" items are really the new type. `DownloadClickListener` has to accept the new type in its constructor. `getDownItem` changes its return type, so its callers, probably including `DownProgressReceiver`, need checking. The new class must stay serializable.

I also want the accessors to keep their current value types. `getDownloadCount` should still return text: if it became an int, `setText` would treat it as a resource id. The `getSnmd5` lookups must still line up with the string keys in `downloadStates`. The null and empty map guards already fall through to the DAO check, and I leave that order alone.

A test should start the detail screen with a `RomBean` under "RomBean" and check that the title, version, "M"-suffixed size, update time and count are shown. It should cover all four status branches: "0" paused, "1" at 0%, downloaded-by-md5 complete, and the default. It should confirm that each tab receives the same bean without a cast failure. On the list screen, it should check that tabs "0", "1" and "2" show roms, roots and tools, and that the header image comes from the image URL.